The previous-job screen for a pro binds its views through hard-coded numeric resource ids. These include the questions list, the costing block, the total, the category and sub-category labels with their titles, and the photo. The numbers only stay right as long as the resource table never shifts. Any added or renamed resource can make binding pick the wrong view, or make it fail outright. I want this screen's bindings to follow the actual view ids, so the screen keeps opening correctly as resources change. Mistakes should surface at build time rather than as crashes.

Right now the ProPreviousJobActivity_ViewBinding constructor calls Utils.findRequiredViewAsType eight times. Each call passes a literal integer such as 2131296915 for recyclerViewQues or 2131296505 for detail_iv_photo, plus a field description and an expected class. findRequiredViewAsType throws if the id is absent from the inflated layout or the view is another type. So any drift between these integers and the real resource ids crashes the screen at launch, or worse, silently binds a different view of the same type. The activity itself has the same problem. It calls super.setLayout(2131492908) and passes the literal 2131165356 as the image placeholder. Those literals are being moved to R.layout.activity_pro_previous_job and R.drawable.placeholder. The binder has to move too, or the screen stays only half fixed.

The fix is to import com.selvivio.customer.R and pass R.id.recyclerViewQues, R.id.llCosting, R.id.tvTotal, R.id.tvMainCat, R.id.tvSubCat, R.id.tvMainCatTitle, R.id.tvSubCatTitle and R.id.detail_iv_photo in place of the numbers. I keep the field descriptions and the expected classes (RecyclerView, LinearLayout, TextView, ImageView) unchanged. I considered two other options. Refreshing the literals to current values would break again on the next resource change. Replacing the binder with plain findViewById calls in the activity is a larger restructuring than this needs. The same substitution is going into ProDetailActivity_ViewBinding and ProReviewAdapter, so this keeps the pattern consistent.

One edge is that each R.id name must really exist. If the layout names a view differently, the build fails, which is the point. I should still check that activity_pro_previous_job declares all eight ids with matching view types. A test should start ProPreviousJobActivity and confirm that all eight bound fields are non-null. It should also confirm that populateDetails can set tvTotal, tvMainCat and tvSubCat and load into detail_iv_photo without an exception.